Screens never release their GPU resources. When the loading screen hands over to the clock screen, the loading screen's sprite batch stays allocated. When the app exits, the clock screen's sprite batch and shape renderer are still alive. Each screen should free what it owns once it is left and at shutdown, so that no managed meshes leak.

Today `StageScreen.hide()` does nothing, and neither `LoadingScreen` nor `ClockScreen` overrides `dispose()`. So `batch3` in the loading screen, and `batch2` and `shapeRenderer` in the clock screen, are never released. I think the game's own dispose only calls `hide()` on the current screen, not `dispose()`, so screen disposal never runs at exit either. Since a screen that is left is never shown again, the simplest fix is for `hide()` in the base class to call `dispose()`. Each concrete screen then overrides `dispose()` to free its own batches and renderers. This covers both cases, switching screens and app exit, through the one hook that libGDX already calls. The alternative is remembering to dispose the old screen at each `setScreen` call site and in the game's dispose, which is easy to miss. A risk is a screen that is hidden and later reshown; today none is, but that assumption now lives in a comment.

The test uses `Mesh.getManagedStatus()` as a count. After a frame on the clock screen it should report exactly 2 managed meshes: the clock's batch and shape renderer, with the loading screen's batch gone. Then the test exits the app on the render thread. To wait for shutdown, it needs the window thread kept in a static field instead of a local, so it can `join` with a timeout. After that, it should report 0.